HsnShopActivity has needless local variables. The full-screen URL extra is read into a variable only to be copied into baseUrl, and the chrome-client helpers hold temporaries that are used just once. This is part of a lint and cleanup pass across the app. The code should read more directly, and behaviour must stay exactly the same.

In onCreate, sbrFullScreen stores the "SbrFullScreenUrl" extra and then gets assigned straight to baseUrl, with nothing else using it. Two other methods do the same thing. attachChromeClient keeps a WebChromeClient local only to pass it to setWebChromeClient, and createChromeClient builds an HsnShopChromeClient into a local only to return it. These are the single-use temporaries. I'll read the extra directly into baseUrl and inline both the constructor call and the returned value. I'll keep createChromeClient public and separate rather than folding it into attachChromeClient, because it may be an override or test seam and I don't want to change its signature.

There are no edge cases. The extra is still read once, from the same intent, before any use of baseUrl. The client is still created per call with this. A null extra behaves exactly as it did before. Other files in this pass get similar cleanups, such as unused locals and imports and redundant casts. No new test is needed. At most, an existing test could check that the web view still gets an HsnShopChromeClient and loads the full-screen URL.